The drive tooltip code compares drive status, status cause, physical drive type and media type against bare integers such as 6, 23, 3, and 1 through 8. A reader can't tell what each number means without looking up the API's enumerations, and a typo or a value that moves in the API would go unnoticed. Please make these comparisons use the named values the symbol package already defines for these enumerations, so the tooltip logic reads as intended. This is part of a wider cleanup of magic numbers across the storage manager UI. Behaviour must not change.

Right now DriveTooltipGenerator decides what to show by comparing raw integers from the drive info. The "drive not removed" guard checks getStatus().getValue() against 6. Locked drives are flagged when getCause().getValue() equals 23. The physical type description switches on cases 1, 2/5, 4, 6/8 and 3. SSD media is detected by comparing getDriveMediaType().getValue() with 3. Each number corresponds to a constant in the zaltevo.v1153api1.symbol classes: DriveStatus, DriveStatusCause, PhysicalDriveType and DriveMediaType. Other UI classes are being moved to those constants in the same sweep. In DriveTechFilterPanel and SemiRealisticDriveIconFactoryImpl, for example, status 6 becomes DriveStatus.DRIVE_STAT_REMOVED and media 3 becomes DriveMediaType.DRIVE_MEDIA_SSD.

I'll import the four symbol classes and substitute each literal with its matching constant. That gives DRIVE_STAT_REMOVED for 6 and DRIVE_CAUSE_LOCKED for 23. The switch maps as SCSI for 1, FIBRE and FIBRE520B for 2 and 5, PATA for 4, SAS and SAS4K for 6 and 8, and SATA for 3. SSD media uses DRIVE_MEDIA_SSD. Because these are used as switch case labels, the constants have to be compile-time int constants. I'm assuming that from how the other files already use DriveStatus constants in case labels, but it's worth confirming for PhysicalDriveType. I could wrap the comparisons in helper methods like isRemoved(), but that would spread a second abstraction across files. Direct constant references keep the change mechanical and easy to review.

Several literals stay as they are on purpose. The status values 20, 16, 128, 134 and 130 come from SamUtilities.calculateDriveStatus, which returns a derived UI status rather than the API enumeration. The tray type checks against 28 and 29 are a different enumeration. I'm keeping the scope to the drive enumerations with clear mappings. Inside the first block, the inner condition tests status == removed even though the outer guard excludes removed drives, so it can never be true. I'm leaving that logic untouched, because changing it would alter behaviour in what should be a pure rename. It deserves its own look later.

The main risk is a wrong mapping. The values I'm relying on are those of the existing constants: 6 is REMOVED, 23 is LOCKED, and 3 is SSD. The physical type values I need to check against the PhysicalDriveType definitions before substituting. Duplicate case labels would fail to compile, which catches some mistakes but not swapped values. The import block sits after the java.text imports, which is harmless.

Tests should cover the tooltip type description for each physical type value 1 through 8, asserting the same resource strings as before. That includes 2 and 5 both giving FIBRE, and 6 and 8 both giving SAS. They should confirm that the SSD prefix appears only for media type 3 with includeMedia set. A drive with cause 23 in one of the qualifying statuses should still get _DRIVE_LOCKED, and a removed drive should still skip the status block.